In the referral friends bottom sheet, the toolbar back button only closes the leaderboard popup and leaves the sheet open, while the close button dismisses the sheet. Back should dismiss the whole sheet too, so users are not left stuck in the sheet.

Today `onClick` sends `backButton` to `dismissLeaderBoardPopup()` and `closeButton` to dismissing the sheet, as the comment above the `when` says. When no popup is open, back does little. I am having back call `dismiss()` directly and updating the comment to match. I am not chaining the popup dismissal before it, assuming the popup goes away with the sheet. I still need to check that, because a popup that outlives the sheet's window could leak or crash. Outside taps and the system back should keep working as before.

I am also dropping `isDismissible = true` from the constructor call and renaming the `init()` override to `initViews()`, with `super.initViews()` in it. This probably follows changes in `ReferralLibAdvanceBaseBottomsheetFragment`, so I need to confirm that the base class still dismisses by default and really calls `initViews()`. Otherwise `mBinding.config` and `mBinding.listener` would never be set. A test should show that back and close each dismiss the sheet, and that the binding still gets its config and click listener.